Two things are off in the baby tracker. When the default baby's profile is renamed, other screens keep showing the old name, because the stored default name never changes. Reminder notifications also show their title and body swapped. For example, an appointment shows "Doctor : Davis" as its heading and just "Davis" underneath. Renaming should carry through everywhere, and notifications should show the title as the heading.

In AddBabyInformation's save path, an edit updates the profile row, shows the "Baby profile added/updated" toast and calls finish(). Nothing refreshes the default name kept in the BabyInfo preferences under "babyname", so other screens keep the stale value. The simplest fix reuses setASDefaultProfile. When the saved baby_id equals DEFAULT_BABY_ID, I call it with the new baby_name right before finish(). That keeps the stored default in step without adding a second way to write the preference. Editing a baby that is not the default must leave the preference alone. I still need to check that re-applying the default for the same id has no other side effects.

Separately, NotificationHelper passes note as the title and title as the text to setLatestEventInfo. Swapping the arguments fixes every alarm type at once. The tests that encoded the wrong order change with it. AppointmentJobsTest now expects EXTRA_TITLE to be "Davis" and the text to be "Doctor : Davis". BabyFirstYearJobsTest expects the immunization content title "Baby Immunization" rather than "Immunization process pending". In the baby list test, I then edit the already-default Benjamin to "Benny", save, and assert that "babyname" reads "Benny". After deleting Ava, the surviving row should show "Benny".